The assign-task-to-channel search screen has no test that checks what happens when the task search fails on the server. If the server replies to a search with an error, the user should get a dialog carrying the server's own message, so they know why no tasks came back. Cover that with a test.

The existing job test for the channel task search signs in with the GIAOKPP function, opens the search screen, and checks that a successful search shows kiosk, seller and date range. Nothing covers the failure path. I want a test where the fake server's WS_getTaskPrepareAssignStaff call returns an error object with code E_TASK and the message "Task search is not available". The test then asserts that this exact text reaches the user in a dialog. Checking the server's message, not a generic one, confirms that the screen passes the reason through rather than failing silently or showing an empty list.

I follow the existing test's pattern. I sign in, open the screen through AppRun, and fetch the data binding from the content view's first child so I can call the presenter's doSearch directly, without hunting for a button. For the check I use the shared Screens.waitForDialogText helper, which means importing Screens. The search probably runs asynchronously, so a waiting helper fits better than an immediate lookup. No production code changes in this file. If the screen doesn't yet surface the error, this test will show it.